In TaskAdapter, the callback that picks a row's layout names its parameter `hearInStudyBean`. The name looks left over from an unrelated class and misleads readers about what the item is. It should be named after the actual type, TaskRecordVo, and behaviour should stay exactly as it is.

The MultiTypeDelegate set up in TaskAdapter overrides getItemType with a TaskRecordVo argument called hearInStudyBean. It returns 1 when getSeparateMedia() is non-null and that media's getUrl() is non-null, and 0 otherwise. The logic is fine. The problem is the name: it suggests a "hear in study" bean, not a task record, and anyone reading the adapter has to stop and check the type to understand the layout choice.

I'll rename the parameter to taskRecordVo and update both uses in the condition. The null checks, the comparison order and the return values stay the same. The parameter is local to this anonymous override, so nothing outside the method refers to it and no other file needs touching. I'm not restructuring the condition or pulling out a helper, because this is meant to be a pure rename. No new test is needed. Any existing test of the media-with-URL case versus the other cases should still pass as before.